The status display class exposes its IO loop setting through an accessor named getmIOLoop. The name leaks the "m" member-field prefix into the public API, and it is inconsistent with the sibling accessors getKey and getSpeed. Callers read awkwardly, and the odd name invites copy-paste mistakes. The accessor should be renamed to the conventional form, and every caller should be updated so the project still builds and the IO loop behaviour stays exactly as it is now.

The display status class holds the IO loop value in a field, mIOLoop, and returns it through getmIOLoop. The other accessors on the same object, getKey and getSpeed, follow the normal Java bean form, so the IO loop one stands out. In this activity it is read in two methods. The first is the streaming toggle guard, which shows the "IO Loop option is effect." alert and refuses to start streaming when the value is not DisplayIOLoop.OFF. The second is the display-status change handler. That handler saves the previous key, speed and IO loop values into the *_old fields. It then sends a DRStreamingRequestBulkCommand(false) to turn streaming off automatically when both the old and the new IO loop values are not OFF.

I will rename the accessor to getIOLoop and keep its body returning mIOLoop. I considered keeping the old name as a deprecated alias, but it is an internal app class. A clean rename is simpler, and any missed caller will fail at compile time instead of lingering. All three call sites here must switch, and other files that call the old name probably exist and still need a look. The comparison logic and the command sends stay the same, so behaviour should not change. A test would set the IO loop to a non-OFF value and check that the streaming guard still blocks with the alert and that the auto-off command is still sent. It would also check that OFF lets streaming through.